Tapping a "clear alarm" or "messages only" notification still opens the old message list and sends the alarm-cleared signal over the old event channel. The rest of the app now listens on the newer event bus and uses the newer message screen, so the tap can land on the wrong screen and the alarm-cleared state may not reach anyone. Both notification types should open the current message screen and announce the cleared alarm where today's listeners will receive it.

NotifyActivity cancels the tapped notification and then switches on the type extra. For "INTENT_TO_ALARM" it posts a MessageEvent carrying MessageInfo2.解除警报 through EventCenter and shows MessageActivity. For "INTENT_TO_MESSAGE" it only shows MessageActivity. "INTENT_TO_LOGIN" calls LoginActivity.start. The message screen and the event plumbing have moved on, so I am rewiring the two message cases rather than keeping a bridge from the old channel. For the alarm case I post through EventBusHolder.getEventBus() a CodeLocationEvent wrapping a bean MessageInfo built from PushMessageType.clearAlert. I keep the post before navigation, as it is now, so a subscriber on the message screen or behind it can pick it up. Both cases then open MessageV2Activity through App.showActivity, which opens the screen over the one in front, or over the main screen when none is in front or no one is logged in. Two MessageInfo classes exist, and I want the bean one here. The login screen is imported from mvp.login, which probably needs checking against where LoginActivity now lives.

A test should tap each notification type and check three things. Alarm-clear posts exactly one clearAlert event on the new bus and opens MessageV2Activity. Message-only opens the same screen and posts nothing. Login is unchanged.